The zero-buy screen's grid setup calls the layout manager and RecyclerView through unclear single-letter names instead of the standard RecyclerView API, so it is hard to read and probably will not build against the normal support library. It should use the standard calls and keep the layout unchanged.

Right now the screen builds a two-column GridLayoutManager and attaches an anonymous GridLayoutManager.c_2 through layoutManager.a(...). Its a(int) returns 2 for position 0, which is the banner that spans both columns, and 1 for every other item. It then registers GridSpacingDecoration through recyclerView.a(...). These names are unclear and do not match the RecyclerView API. I will use setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup that overrides getSpanSize, and addItemDecoration. The span logic itself stays exactly as it is.

I am renaming to the real API rather than wrapping the odd names. The other screens that use this grid pattern need the same treatment. GridSpacingDecoration also has to extend RecyclerView.ItemDecoration with getItemOffsets and onDrawOver, or this call will not line up with it. The lookup assumes the banner is always at position 0, which matches the adapter comment. A test should check that the banner fills the full row, that the remaining items sit two per row, and that the decoration is still attached.